The cloud phone screen misbehaves in a few ways. When the group list arrives before the phone list, the group popup can end up with no groups at all. A second expiring-phone check, for example after switching accounts, does not start again from the first page, so expiring phones can be missed. The delayed device reloads that follow an event can interfere with each other when events overlap. They can also still be queued after the screen is destroyed. The popup should always have its groups, every expiry check should cover all expiring phones, and each event should get its own reloads.

In `onGroupListChanged` the groups are stored with `setGroupListData` only as the last step inside the try block. The code before it reads `viewModel.instancePhoneData.getValue().getTotal()`. When the phone list hasn't arrived yet, that value is probably null. The resulting exception is caught and printed, and the groups are never stored. I'll store the list before the try. The count updates further down change the same bean objects, so the popup still sees the counts once they are set. I'll also reorder the condition so that `getTotal()` is only evaluated when a group filter or keyword is active. With no filter, the missing phone list is then never touched. I keep the try/catch as it is. It still covers the filtered case, but the groups are already saved by then.

The expiry check passes `expirePageNo` to `getExpireInstanceList`, but nothing in this method resets it. The previous run probably left it on its last page, so a later check resumes there. I'll set it to 1 right before the call. I don't want to reset it where the paging ends, because each new check is what defines a fresh start.

The reload thread counts down the field `pendingShootCount`. Two overlapping events share that one counter and eat each other's reloads. The count becomes a local inside `run()`, keeping its starting value of 3, so each event gets its own reloads. On each pass I read `handler` into a local and stop if it is null, so nothing is posted after `onDestroy` drops it.

Tests should cover two cases. First, with two expiring phones and a page size of 1, posting the account-switch event (6007) should yield both distinct phones again with no duplicates. Second, the filter sheet's title should count a chosen group's phones each time it opens. That second case depends on the dialog's counting change.